The shared UI component class offers only the title text. The dialogs and small controls the playlist screen and its neighbours rely on are missing: the default OK/Cancel dialog, the edit-cover button, tappable expanding text, the text-field (rename) dialog, the confirm dialog and the scroll-to-top button. Those screens also need a plain line of text and a labelled text button that a click can reach. Without these, the rename, delete and export flows show no titles or buttons, and nothing can be clicked. The wanted outcome is that each dialog shows its texts in a fixed order and its buttons run the right callbacks.

Today `b0_2` holds one function, `Y`, which draws a title through `e1.tg_2.b` with a fixed style (`u3.u_2.F`) and the mask 131036. Nothing else is there. The playlist screen's pieces call into this class by name: the delete dialog's buttons, the back button and the export dialog call `kk.b0_2.button` and `kk.b0_2.text`. The screen also reaches the dialog and control entry points `a`, `c0`, `x`, `n0`, `q` and `s`. They need real bodies that render something and wire up clicks.

I start with two primitives and build everything else on them. `text` is one line through the same `e1.tg_2.b` call as `Y`, with every optional argument left at its default (mask 262142). `button` notes how many texts the `ComposerImpl` holds, draws the label, then calls `clickable` with that index, the label and the callback. That ties the click to the exact text it drew. It does assume the composer is always a `ComposerImpl` that exposes `texts` and `clickable`, and I still need to check that against every caller. A small `content` helper runs a composable lambda and skips it when it is null, because icon, title and body slots are often absent.

I could let each screen draw its own buttons instead. But the delete and back handlers already go through the shared button, so I keep one path. Then clicks behave the same way everywhere, and a test can find a button by its label.

The dialogs follow one fixed order. `a` draws the title, then the body, then OK wired to `onConfirm`, then Cancel wired to `onCancel`. The icon and `onDismiss` are not used. `q` draws title, body, confirm buttons and dismiss button, each only when present. `c0` is a button labelled with the edit-cover string. `x` just draws its text. `n0` draws the icon and title, then the field's current text, read from `initialValue` when it is composed. Its Done button calls `onDone` with that value and then `onDismiss`, in that order. Cancel calls only `onDismiss`. The value is captured at composition, so Done always passes the text that was on screen. `s`, the scroll-to-top button, renders nothing at this point. Its doc says it should appear only once the list has scrolled away from the top, and that still needs a look against the list state.

Tests should check the order of texts in each dialog, with null slots skipped. They should check that clicking OK and Cancel in `a` runs `onConfirm` and `onCancel`. In `n0`, Done should give `onDone` the initial text and then dismiss, and Cancel should only dismiss. `c0` should show the edit-cover label and run its callback. A button's click should land on its own label even when other texts come before it.